On the RAC sitemap page, building each chart's curve summary does not use the chart in hand. It reads a separate chart object from the session under the chart's key. If nothing is stored under that key, or something stale is, the page fails or shows old data. The summary should always describe the charts the controller has just prepared.

For each non-null chart, the loop in RacSitemapController appends the chart's key to the list. It then fetches a RacGenericChart from the session under chart.getKey() and builds a string from that object. The string holds the curve legends and, for each point of curve 0, a timestamp followed by every curve's Y value. The result is stored as a request attribute under the same key. The loop already holds the chart it needs, so the session lookup adds nothing. It may also return null, which throws a NullPointerException, or return an object from an earlier request. This probably matters more now that the cached-object lookup in BaseController reads the session directly and controllers no longer write beans to it in the same way.

The fix is to read the legends, point count and points from chart itself and drop the cast and the lookup. I am not checking null first and then falling back to the session: the loop's chart is the source of truth. The key list and the request attribute stay as they are. A test should render the page with no session attribute under a chart's key. It should check that the request attribute lists the chart's legends and the timestamped values for each point.